Across the app, many text labels get their value by putting an already-built string through String.valueOf before setting it. The wrapper does nothing, yet it clutters the code and makes readers wonder whether a conversion is needed. Remove it everywhere while keeping the displayed text identical.

In CourseTestAdapter the stats rows (test times, question count, used times, best score) are built as a number joined with a unit such as "次", "题" or "分". That join already yields a String, so String.valueOf on it just hands the same text back. The same pattern appears in ScoreFragment.showStats, ViewBindings.setScoreText, PopupDialog.onTick2, QuestionFragment, ReportDetailFragment, SmsFragment and MyFragment.showVersion. Further call sites probably exist elsewhere and still need a search. I am dropping the wrapper and passing the joined expression straight to setText.

I choose plain removal over moving to String.format or resource templates because the goal is only to drop the redundant wrapper, not to change any output. The join happens left to right with a String operand, so every visible result stays exactly as before. That includes float division in setScoreText keeping its decimal and the literal "V1.0.0" fallback. A check only needs to confirm the labels render the same text, for example "3次" or "4.5分".